The task centre test only checks that the list has rows. It never checks that a task shows the coins it pays, or that the back key closes the screen. A wrong coin figure or a broken back key would slip through. The test should also confirm that the "Listen for 10 minutes" task reads "+20" and that pressing back finishes the task centre.

Right now mineTabOpensTheTaskCentreWithTheProfilesTasks opens the task centre from the mine tab. It then asserts only that the ListView is visible and that its adapter has more than zero rows. That proves the profile came back with tasks. It says nothing about what each row shows. I want the test to pin down one concrete row. I'll walk the adapter and build each row with getView, find the one whose task_item_name reads "Listen for 10 minutes", and read its task_item_coin_count. That should be "+20".

I search by name instead of by position so that a change in task order from the stub profile doesn't break the test. If no row matches, listenCoins stays null and the assertEquals fails with a clear message. I also want the exit path covered. After the row check, I'll call AppStart.pressBack on the centre and assert isFinishing, then run the existing pause/stop/destroy teardown. The Javadoc needs updating to describe the coins and the back key. The stub profile probably has to carry that task with 20 coins, which still needs a look.